Every place that builds a RolesShowAdapter passes a bare number, 1 or 2, as the last argument to say whether the role checkboxes can be toggled. A reader can't tell from the call what 1 or 2 means, and a wrong number is easy to miss. Callers should state the checkbox behaviour by a readable name. The manager detail screen stays read-only, and the account add/edit screen stays editable.

In ManagerDetailActivity, the rolesAdapter is built in three places, and each builds it the same way. Each time, it is created once, the first time userRoles is non-empty; later refreshes only call notifyDataSetChanged. All three pass the literal 2 as the mode. AddOrUpdataAccountActivity does the same with 1 in its three creation sites. The meaning only lives inside RolesShowAdapter: 2 leaves the checkbox state alone and 1 lets the user change it. So the call sites read as magic numbers. I want named constants on the adapter itself, CHANGE_CHEBOX_STATE and NOT_CHANGE_CHEBOX_STATE. That keeps the constructor's int signature and every existing branch inside the adapter untouched. I'm keeping the existing "CHEBOX" spelling so the new names stay consistent with the other code they go with.

A boolean flag or an enum would be clearer in principle. But either would change the constructor and every comparison inside the adapter. This cleanup shouldn't alter behaviour. The constants must keep the same values: 2 for the not-change mode and 1 for the change mode. Otherwise the detail screen would quietly become editable. The adapter's internal checks should probably compare against the constants too, which still needs a look. A test should pin down that the detail screen's role checkboxes stay fixed and the account screen's still toggle.